Spatial queries on a Mesh give wrong answers when its faces are quads or other polygons with more than three vertices. The inside test, the ray intersection test and the closest point lookup look only at the first three vertices of each face, so part of every quad is ignored. A box built by MeshFactory.fabricateBox reports a point as outside when it lies over the wrong half of a face, and rays through that half miss. These queries should treat the full surface of every convex polygon face, so that results match the real geometry no matter where on a face the point or ray lands.

The ray intersection method, both isInside variants and getClosestPoint all loop over the faces. For each face, the three ray-based methods build one TrianglePreCalc from getVertex(0), getVertex(1) and getVertex(2) and call triIntersect. That is correct only for triangles. For a quad, the triangle 0-2-3 is never tested, so a ray through that half misses. isInside counts crossings to flip the inside flag, so a missed crossing flips the answer. getClosestPoint calls Face.closestPointOnSurface, and I'm not sure that handles polygons with more than three vertices either. The box faces are quads, so points like (0.1, 0.2, 0.3) that fall in the second triangle of a face give wrong results.

The simplest fix that fits the existing code is a triangle fan. For k from 1 up to but not including getNumVertices()-1, I test the triangle made of vertex 0, vertex k and vertex k+1. This covers any convex polygon exactly, and a triangle gives one iteration as before. I could add polygon intersection and closest-point logic to Face, but triangulating at the call site reuses TrianglePreCalc and the tested triangle routines. For the closest point I'll call the triangle version, Geom.closestPointOnSurface, on each fan triangle and keep the minimum distance. That needs an import of obvivo.geom.Geom. Non-convex faces are still not handled correctly by a fan, but other code in the library, such as splitConvexFace, already treats faces as convex.

There is one edge case for parity counting. A ray that passes through the shared diagonal of a fan can hit both adjacent triangles and flip inside twice. The old code had a similar problem at shared edges between faces, so I'm accepting that. The ray-crossing method keeps its rule of returning true only when the hit point differs from the origin. It now returns as soon as any fan triangle qualifies.

The tests should cover points and rays in both halves of a box face. That means isInside at (0.2, 0.1, 0.3) and at (0.1, 0.2, 0.3), the directional isInside from two starting points, intersects along +z from (0.3, -0.2) and from (-0.3, 0.2), and getClosestPoint from above at (0.5, 0.2) and at (-0.5, 0.5), each projecting onto z = 1. Together these pin down both fan triangles on every query. The FaceRules tests that check enclosed volume through Mesh also depend on quad faces being handled correctly.